The battle enums' byte-id lookup tables use a map type and methods whose names are unclear (aB, aO, an, long__2). Readers can't tell what they do. These lookups should use Trove's standard byte-keyed object map API so the id code is readable and consistent across enums.

StorageLocation builds a static byId table in its static initializer. It calls aO for each constant's id, and fromId returns an(id) with no fallback. The same pattern appears in EggGroup, Flavor, Weather, ItemType, EncounterType, ShopSection, ItemTarget, MoveCategory and Tier, and in ItemType, ShopSection, ItemTarget, MoveCategory and Tier long__2 serves as the membership check. From how they are used, these calls behave like put, get and containsKey on a byte-to-object hash map. I'll switch every such enum to gnu.trove's TByteObjectHashMap with those method names. I'm doing a straight rename rather than moving to EnumMap or a plain array, so each fromId keeps its current semantics.

Behaviour must not shift. StorageLocation.fromId still has no fallback, so an unknown id should come back null, as the comment notes. ItemType, ItemTarget and MoveCategory keep their defaults. ShopSection and Tier keep throwing. Comments that still mention long__2 need a look. A test should check that every constant round-trips through fromId and that StorageLocation returns null for an unused byte.